Event codes and request codes in the mine screens are scattered as bare numbers. The "user info changed" event is 1016, and the request codes are 1012, 1013 and 1001. Each sender and receiver has to repeat the same literal. Use one shared, named definition so a typo or mismatch can't silently break refreshes.

MineFragment's onMessageEvent refreshes the profile by calling getUserInfo() when an EventBusEntry arrives with code 1016. That same literal is posted by ChangeNameActivity, PhoneCodeActivity and InfoActivity. It is also matched in ChangePhoneActivity, CheckPhoneActivity and InfoActivity. Nothing ties these together. If one site drifts, the fragment just stops refreshing, with no compiler help. I'll reference a named constant in SealConstant from the base package, alongside the ones for InfoActivity's 1012/1013/1001 request codes and MyApplyActivity's 1004.

The constant must keep the value 1016. Some other sender or receiver may still use the bare number, and I'll grep the project to check. InfoActivity switches on these values, so the constants need to be compile-time final ints to stay usable as case labels. The fragment needs only the import and the comparison swap, and its behaviour is unchanged. A test should confirm that posting a name or phone change still triggers getUserInfo() in MineFragment.